The SDK creates a fresh Volley request queue every time an ad is processed. Each queue starts its own worker threads, and none of them are stopped. The runnable posted to show the ad also reads the view and the chosen media file without checks. If the view has been collected by then, it crashes. If no media file is playable, it crashes instead of ending the ad with an error. Ad processing should stay lean and fail cleanly in both cases.

Right now each processing run calls Volley.newRequestQueue(_ctx.get()) and shares that queue among the trackers of that ad only. Every ad served therefore adds another queue with its own dispatcher threads. I'll keep one queue in a static field, _trackingQueue, and create it lazily on the first run. The ad's trackers keep receiving the queue as they do now. A static field outlives the engine instance. I should build the queue from the application context rather than whatever _ctx holds, so that an activity context is not pinned. That still needs a look. The null check is not synchronized. That is probably fine if processing always happens on one thread, but I should confirm that.

The posted Runnable calls getView() when it runs. Since _view is a WeakReference, the view can be gone by then, and getView() would return null and blow up. I'll read the view once into a local and return quietly if it is null. When _mf is null, meaning the selector found no supported media file, I'll call onAdError with SugrException.NO_SUPPORTED_MEDIAFILES so the view can close. Only then do I set the skip offset and call onAdAvailable.

The wrapper handling elsewhere now rejects empty ad lists, so a VAST with no ads is cut off before reaching this code. Tests should check that a VAST with no playable media file, such as webm only, finishes the video activity. They should also check that the no-ad case finishes it too.